Amount formatting across the wallet screens goes through a mix of overlapping helpers (formatQuantity, formatQuantityOut, formatDecimal, formatNumber), so it is hard to tell whether a given amount is rounded down or up. The transfer history list should state its rounding direction explicitly: received amounts rounded down and sent amounts rounded up, both at 4 decimals. This keeps the list consistent with the other wallet screens.

The transfer history adapter formats the received amount with formatQuantity(4) behind a "+" sign and the sent amount with formatQuantityOut(4) behind a "-" sign. The names only hint at the direction: "Out" probably rounds up for outgoing amounts, and the plain one probably truncates. Other wallet screens are moving to formatDecimalDown and formatDecimalUp from app.util, which name the direction outright. I'll switch this adapter to those helpers rather than keep the quantity-specific pair, so every wallet screen reads the same way.

I'll map formatQuantity to formatDecimalDown(4) and formatQuantityOut to formatDecimalUp(4). This only holds if the old helpers really truncate and ceil the same way, so I still need to check that, and also how both handle trailing zeros. The null-safe chain on receiverQuantity and initiatorQuantity stays as it is, so a missing quantity still prints "null" inside String.format. A test should confirm that a received 1.23456 shows as 1.2345, a sent 1.23451 shows as 1.2346, and values with fewer than four decimals keep the same output as before.